Decimal input fields accept edits they should reject. The filter validates the text already in the field instead of the text the edit would produce, so a bad keystroke gets through and the next one is blocked. Separately, converting an expert whose rating is missing crashes. Both should behave.

Right now DecimalDigitsInput.filter matches decimalPattern against dest, which is the field's content before the edit. The decision is always one keystroke behind. A character that breaks the pattern, such as a second decimal digit, goes in because the old text was fine. After that every later edit loses its inserted characters, but a deletion still goes through, because its replacement is already empty. I want the check to run on the text the edit would produce. That text is dest up to dstart, then source from start to end, then dest from dend to its length. Building it this way handles inserts, deletions (an empty source), replacements and pastes in the middle of the text. The return rule stays the same: null keeps the edit and "" drops the inserted characters. The doc comment needs rewording to match.

In the expert conversion, data.getRating().toString() is called inside TextUtils.isEmpty with no null guard, so a missing rating throws. I add a null check before it. Tests should cover typing "1.2" then "3" (rejected), deleting from an invalid state, a paste in the middle, and converting with a null rating.